This window still reaches the application-wide context through the old accessor, `app.bridge.ApplicationContext.AppContext`. The project is moving that holder to `app.context.ApplicationContextHolder`. Until the window follows, it keeps depending on the old location, and the old class cannot be retired. Every place in the window should get its strings and its error-handling context from the new holder. Labels, tooltips, hints, masks and the French/English strings must not change, and the non-fatal error handling must behave as it does now. Nothing visible on screen should change.

Today this window reaches the shared application context through `app.bridge.ApplicationContext.AppContext`. It does so in two ways. The control setup blocks for IMG_LG, IMG_LOGO, ZR_OPERATEUR and SAI_RECHERCHE call `getString(...)` for tooltips, labels, initial values, masks, the input hint and the error messages. The event handlers `init`, `affichageLigne`, `selectionLigne` and `modification` call `getContexte().activerGestionAutoErreurNonFatale(0, null)` before they do their work. Each access is written out as a fully qualified name. There is no import, so the old package path appears at every call site.

The holder is moving to `app.context.ApplicationContextHolder`, which exposes the same static `AppContext`. Because the old name is spelled out everywhere, the window keeps depending on the old class until every occurrence changes. The fix is a mechanical rename of the qualifier. The arguments stay exactly as they are, including the empty-string pairs, "Zone répétée", the "18" mask, and the French/English pair for the hint "Saisissez le code caisse" / "Enter cash register code".

I could add an import and shorten the calls to `ApplicationContextHolder.AppContext`. But every other context reference in this code is fully qualified, and keeping that style keeps the rename purely textual and easy to review. Leaving a thin alias in the old bridge class that forwards to the new one would avoid touching this file, but it would keep the old package alive, which is the opposite of the goal.

Behaviour must not shift. `activerGestionAutoErreurNonFatale(0, null)` has to stay the first call in each handler, after `super.init()` in `init`. In `selectionLigne`, the field resets share one try block, and a non-fatal error skips the later steps (the logo, the plan switch, ContexteSetup). That ordering depends on the error mode being turned on first, so I keep the call at the top and change only its qualifier. In `modification`, the same goes for the reset of ZR_CONTACT rows. The IMG_LG `setPlans(new int[]{2, 3, 5})` and the other geometry and plan settings need no change.

Other windows and classes in the project probably reference the old path too. They need the same treatment before the bridge class can go away, so I'll search the codebase for `app.bridge.ApplicationContext`. I also need to confirm that `ApplicationContextHolder.AppContext` has the same type as the old field, so that `getString(String, String)` and `getContexte()` resolve to the same signatures. If the type differs, overload resolution or the return type of `getString` could change. `WDChaineU` and the `setParam…` methods would then receive something else.

For testing, compiling is the first check. Any missed reference or a type mismatch shows up as a build error once the old class is removed. Beyond that, a UI or unit check should confirm three things. SAI_RECHERCHE still shows its hint in the active language and keeps its "18" mask. ZR_OPERATEUR still has the "Zone répétée" label. Selecting a row with a failing reset still swallows the non-fatal error instead of raising it. Together those show that the new holder is fully wired in.